Tapping a row in the horoscope share popup shares more than once. Pressing QQ, WeChat, QQ Zone or Moments starts a share as soon as the finger goes down, then again when it lifts, and again for any movement in between, so one tap can open the platform several times and count the visit several times. The cancel row runs its own step repeatedly too. One tap should share once, when the finger is lifted. The row should still highlight while pressed, and its normal touch handling should keep working.

Each row in the share popup has an OnTouchListener, and none of them checks event.getAction(). Android calls onTouch for every MotionEvent the row gets: the down, any moves, and the up. On each of those, the four platform rows (share_qq, share_weixin, share_qqkj, share_pyq) set the dj_ys background, call ym_tj(), build a new ShareAction for their SHARE_MEDIA and call share(), then call Ysgb(1,0). A plain tap is at least a down and an up, so it shares at least twice, and a slightly shaky finger adds one more share per move. The cancel row share_qx has the same flaw with Ysgb(1,6), though it starts no ShareAction. The comment above share_qx says this outright: everything in the body runs once per event, not once per tap.

I will keep the listeners and put the action part of each body behind a check for MotionEvent.ACTION_UP. The background highlight stays outside the check, so the row still lights up on down and move. ym_tj(), the share and Ysgb run only on the up. Each listener still returns false, so the event is left unconsumed and the row's own touch handling carries on as it does now.

The obvious alternative is to switch these rows to setOnClickListener. I am not doing that. A click listener fires once per tap, but it would drop the press highlight that the touch listeners give now, unless I kept a touch listener for that as well, which means two listeners per row. Returning true from onTouch is not a fix either: it would not stop the repeats on down and move, and it would change how the row handles touches. An ACTION_UP check is the smallest change that gives once-per-tap and keeps everything else the same.

Edge cases. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, nothing is shared, which is correct. If the finger drags off the row and then lifts, the up still arrives and still shares, where a click listener would not. I accept that for now. getAction() on a single-pointer gesture equals the masked action, and a secondary pointer's up is ACTION_POINTER_UP, not ACTION_UP, so it will not trigger a share. Ysgb probably closes or resets the popup. That still needs a look, but since it now runs only once, at the end of the gesture, the down can no longer pull the popup away halfway through a tap.

The comments need updating to match. The one above share_qx should say that the row is highlighted on every event and the rest runs only on the up, so once per tap. The QQ row's note that "each event" builds a ShareAction should now say that the up does. The cancel row's comment about its 6 argument, and the note that ym_tj() runs before the share and Ysgb(1,0) after it, are still accurate.

The test should send a real tap to a share row: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent on share_qq in the share popup, with QQ reported as installed. It should then run the main looper briefly and assert that the "ShareAction" log tag has exactly one entry and that the share callback's toast ("成功了") is shown. With the current code the down alone would already add one entry, and the up a second.